The PK supporter list panel in the voice room no longer builds against the shared components it uses: the swipe-refresh layout, the bus-registration interface, the gift panel container and the room-source enum. Other screens such as the blacklist search, the salute detail sheet and the auction content are being brought in line with the same components. This panel needs the same treatment so the module compiles again. Opening the panel, the first load, retry, the list states (normal, empty, failed) and the invite/support button must behave exactly as they do now.

Right now the panel implements `NiceSwipeRefreshLayout.NiceRefreshListener` and marks `bindViews` and `unregisterBus` as overrides of `BusRegistrable`. It starts loading with `swipeRefresh.setRefreshing()`, both on bind and from the retry text. It sets list states through the `status` property of the swipe layout. It opens the gift panel with `QuadeLioContainer.create(...)` and passes `RoomFromType.VOICE_ROOM.getValue()`. None of these calls match the components as the rest of the code now uses them. The neighbouring screens use `setStatus(...)`, `endRefresh()`, `RoomFromType...value` and `QuadeLioContainer.newInstance(...)` with positional arguments, so this file is out of step.

I'll move each call to the form the other callers use. The listener interface becomes `NiceSwipeRefreshLayout.RefreshListener`. Starting a load becomes `startRefresh()`. Every status write becomes `setStatus(...)`. The gift panel opens through `newInstance` with the same positional arguments as before: -1L, true, the voice room value, room id, my uid, 5 and the rest. `BusRegistrable` probably does not declare `bindViews` or `unregisterBus`, so I'll drop `override` and keep both as plain public functions that outside code can still call. I'll rename the calls rather than add adapter shims on the layout or container, because the other files show these names are the current ones. Shims would just keep two spellings alive.

The order in `bindViews` must not change. `BusUtils.register(this)` has to run before the first refresh, or the first result could arrive before the panel is listening. The comment there says this, and I'll keep the register call first. Retry still only starts a refresh. In the result handler, the three branches stay as they are. A non-empty list sets Normal, and the footer logic treats 10 or more entries as having more. A null or empty list sets Empty and always shows the button: Invite for the seat's owner, Support for everyone else. A failure sets Failed, which carries the retry text. `setList(result.list)` still runs before the status change, even when the list is null.

The positional arguments to `newInstance` need a check against its parameter list. The pre-activity file warns that order matters there, so I'll confirm that the argument slots still mean the same things. Other callers of `bindViews` and `unregisterBus` may have relied on the interface type. If so, they probably need to call the panel directly, and I still need to look at them.

A test should open the panel and check that the bus is registered before the first load starts. Feeding a list of 10 or more entries should give the Normal state with the footer, and feeding it again should not add a second footer. A null list and an empty list should each give Empty and the right button label for owner and non-owner. A failed result should give Failed, and tapping retry should start another load.